Nothing checks that the novel home opens a second time. That visit is built from pages cached on the first, and those texts can contain "KM" (for example "三千KM"). Reopening the home after going back must still show the novel list, including "剑来天下".

The existing tests reach the novel home through novelHome() and look at what the first visit shows, such as the female tab holding "女生精选" and "春风十里不如你". They then open details for "剑来天下". No test leaves the home and enters it again. The second visit probably reads the pages the first one cached instead of fresh ones. A cached text like "三千KM" could be mistaken for a marker or unit when those pages are read back, which would leave the home broken or empty. I need to check how the cache stores and parses these texts.

I only want to pin this path with a test, not change the code. Starting from novelHome(), the test goes back, taps "小说", and waits 800 ms as the other tests do. It asserts that the current activity is NovelHomeActivity and that the texts still contain "剑来天下". The texts go into the failure message, so a miss shows what was actually on screen.